Every typed getter on our GraphQL model classes, such as the timeline app collection's getAddItemActionInfo, getAppSection, getApplication and getSavedDashboardSection, wraps its call to the base class's getModel or getEnum in an explicit cast to the type it already passes as a Class argument. The class literal and the cast say the same thing twice, so the casts are noise, and a mismatch between them would only show up at runtime. Accessors should return the right type directly, with the compiler checking that the requested class matches the return type. Behaviour must not change.

Right now each accessor calls super.getModel with a hash key, a class literal, a type number and a slot index, then casts the result to that same class. In this collection class that applies to getAddItemActionInfo, getAddedItemStateInfo, getAppSection, getApplication, getNewItemDefaultPrivacy, getRemoveItemActionInfo and getSavedDashboardSection. The cast is needed only because the base getter's declared return type is wider than the class argument. The same pattern appears across the other model classes, including the getEnum calls that pass an enum class and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default.

The fix belongs in the base getters. getModel and getEnum should be generic in the class they receive and return that type, so every call site can drop its cast. One alternative is to keep the casts and add a helper per type, but that multiplies code. Another is to suppress warnings, which hides the duplication instead of removing it. Making the base methods generic lets the compiler check the class literal against the return type. The runtime behaviour should stay the same, because the checked cast simply moves into one place. The base class is probably BaseModelWithTree, but I still need to look at how it stores and builds models to be sure the generic signature fits every caller.

Because the base signature changes, every subclass that casts has to be updated together: the open graph action, both privacy option edge classes, the notification and mask effect classes, and others. Leftover casts would still compile but should go for consistency. Hash keys, type numbers and slot indices must stay exactly as they are, since flattenToBuffer depends on the slots. Tests should confirm that each getter returns the same instance and type as before, that a missing model still comes back as null, and that an unrecognized enum still yields its UNSET_OR_UNRECOGNIZED_ENUM_VALUE default.